The cloud share test keeps its own private copy of the toast check. That check reads each shown toast's custom view and compares the message text. The account test support class already has the same check, but it is protected, so code outside that hierarchy cannot use it. The two copies can drift apart. The cloud share test should use the single shared check, and its unused imports should be cleaned up.

Right now CloudShareTest, which extends CloudTestSupport, has a private static toastShown(String). It loops over the toasts Robolectric's shadow application has recorded. For each one it takes the custom view, reads the TextView with id R.id.message, and matches the text. AccountTestSupport.toastShown does the same thing; its comment notes that the app's toasts are custom views from ToastUtil. That method is protected, and CloudShareTest isn't an AccountTestSupport subclass, so it can't call it, which is probably why the copy exists. Changing the cloud test's base class just to get one helper would be wrong. Copying the helper into CloudTestSupport would keep two copies. Making AccountTestSupport.toastShown public and calling it statically keeps one source of truth for how the custom toast view is read.

Once the private helper is gone, CloudShareTest no longer uses View, TextView or Toast, so those imports go, and it imports AccountTestSupport instead. The idleUntil wait on social_share_save_page_success stays the same apart from the qualified call. A null toast view still counts as no match, because the shared method keeps that guard. Other subclasses of AccountTestSupport that call toastShown unqualified should still compile after it becomes public. The existing share test, which waits for the save-page toast, is enough to show the shared helper behaves the same.